The view-binding helper used in the RecyclerView adapters is invoked two ways: as a holder extension and as a plain function taking the holder first. This inconsistency makes call sites harder to read and search. Every adapter should use a single holder-receiver style with a clearer name.

HomeMainNavigationParentAdapter still calls convertInBinding(holder, ItemHomeMainNavigationParentViewBinding::bind) { ... }, with the holder as the first argument. Other adapters, such as FywjNewProductChildAdapter and OrderButtonAdapter, already call it as an extension on the holder. Both shapes coexist, and the name "InBinding" doesn't say much. I'm settling on one extension named convertWithBinding that is called on the holder. Keeping a separate holder-first overload would leave the split in place.

Here the call becomes holder.convertWithBinding(...) with the same lambda body, so rcvMainNavigation and mContext resolve as before. The import changes too. Among the other callers only GoodsDetailReviewAdapter needs the same edit; the bundle-product view holder's bind and the bannerview adapter, which uses a different BaseViewHolder type, already call it as an extension and only need the rename, so that receiver variant has to exist as well. The old name should probably be removed, not left as an alias. Compiling the module is the main check. A quick UI check that the navigation row still lays out horizontally would confirm nothing changed in behavior.